When the stream builds RTP headers for a track, the payload type is taken from the wrong place. The header should carry the track's actual payload type, the number from its m= line such as 96. Otherwise, receivers see a payload type in the second header byte that does not match the session description.

R5Stream fills in rtpHeader.payloadType by passing track.media.format to PayloadType.fromValue, and it does this in two places. One is the initial header setup. The other is the per-frame header, where marker is set from isKey. The media description now names that field payloadType. It is documented as the format entry of the m= line, and its toString prints it last. PayloadType.fromValue parses a trimmed decimal string and masks it to 7 bits. So the field I read must hold exactly that numeric string. Otherwise, parsing fails, or the wrong PT ends up in getSecondByte.

I am reading the payload type straight from the m= line rather than from the rtpmap or fmtp payloadType. The m= line is the track's canonical format. Also, rtpmap and fmtp may be absent for static types. Both call sites need the same fix. Any other use of media.format elsewhere probably also needs a look. A test should build a track whose m= line has payload type 96. It should then check that getSecondByte yields 96, with the marker bit set only when isKey is true.